Some local names in the portfolio edit screen say the wrong thing about what they hold. The currency-selection callback calls the chosen currency `char`. The value computed from the saved total divided by the quantity is called `newQuantity`, even though it is a unit price and gets written into the unit price field. The delete confirmation handler calls its dialog `di`. These names make the code harder to read and invite mistakes when someone edits the price-recalculation logic. The names should match their meaning, with behaviour left exactly as it is.

There are three spots in this fragment. In the currency dialog callback, the destructured first element is named `char`. It is logged, stored into `item.transactionCurrency`, passed to `chartFragment?.onCurrencyChanged`, and passed to `portfolioVm.requestCurrentPrice` along with `item.crypto.chartId`. Nothing about it is a character; it is the selected currency, so I'll call it `currency`. In the quantity-driven recalculation, when `quantity.isPositive()`, the code divides `totalCost` by `quantity` at scale 18 with HALF_DOWN, rescales it via `calculateScale()`, and writes it into `unitPriceEdit`. Yet the variable is `newQuantity`, and the comment above repeats that name. That's actively misleading in a block that also handles `newTotalCost` and sets `ignorePerUnitInput`/`ignoreTotalInput` guards. `newUnitPrice` describes it, and the comment should change too. The delete dialog's positive-button lambda uses `di`, which I'll spell out as `dialog`.

I'm renaming locals in place instead of restructuring anything. For example, I won't pull the division into a helper or reorder the guard flags, because the goal is readability without behavioural risk. One thing to check: inside the currency callback, `dialog` is already an outer local (the SelectCurrencyDialog), so I must not rename `char` to anything clashing. `currency` doesn't clash. The `dialog` name in the AlertDialog builder lambda lives in a separate function scope from that one, so the rename there is fine. It would only shadow if some `dialog` variable exists in that method, which I should confirm. Inside `apply` on the builder, `dialog` as a lambda parameter just shadows nothing relevant.

All of these are lambda parameters or block-scoped vals, so no other file is affected. Behaviour is unchanged, so existing tests remain the check. If anything, a test could pin down that after a quantity change, the unit price field shows total divided by quantity, e.g. 150 / 3 giving 50, and that a currency change triggers a price request only when a crypto is selected.